In the order list, rows sometimes show the wrong layout after scrolling. A normal order (type 1 or 2) can show a deposit row's title, status text or hidden price. A regular order can show a cancel button or the self-operated tag. A deposit row can be missing its second label or cancel button. A deposit row whose body colour value is malformed also loses its colour name. Every row should look right for its own order, however the list has scrolled, so users are not shown actions or prices that don't apply.

The adapter reuses row views through the holder. Each branch only sets the views it cares about, so anything the branch leaves alone keeps its state from the last order drawn in that row. The type switch has a case for 3 and, per its comment, handles 4 and 5 as well. Types 1 and 2 have no case at all. A recycled row keeps whatever orderStatusText, tejiaLayout, priceText and titleText it had before. I'll give 1 and 2 their own case. It hides orderStatusText and tejiaLayout, makes priceText visible and clears titleText, which probably matches what 4 and 5 already do. The price is still filled in further down, as the comment says.

The same gap shows up in the status section. The non-deposit branch already hides orderStatusText and showLayout, but it never sets statusText, cancelButton or ziyingText. I'll set statusText visible and hide cancelButton and ziyingText there. The deposit branch sets ziyingText from item.ziying, but it never restores label2Text or cancelButton. I'll make both visible at the top of that branch, so a non-deposit row that ran before can't leave them hidden. Later code in either branch may still hide them again for a given status; I need to check those spots so my reset comes first and doesn't override them.

In case 3, Color.parseColor on cheshen_value can throw, and the catch then skips colorDesText. Setting the colour text before the parse means only the swatch is lost for a bad value. A test should bind one row with each type in turn and check every view named above after each bind. It should also bind a type 3 order with a malformed cheshen_value and check that colorDesText still shows cheshen_color.